The restart-group lambdas in AppTheme use helper classes whose names, ThemedContentUpdate and SystemUiUpdate, tie them to theming even though they are general. The content-wrapper and boolean-flag restart callbacks should be shared under neutral names so other composables can reuse them without confusion.

AppTheme sets `endRestartGroup.d` in three places so the composable can restart. The content overload passes `$changed`, a discriminator of 0, and `content2` to ThemedContentUpdate. The dark-theme path passes `$changed`, a discriminator, and `isDarkTheme` to SystemUiUpdate: 0 for the edit-mode early return and 1 after normal execution. The integer seems to pick which function the callback re-invokes, so these are probably generic holders that switch on that index rather than classes tied to theming. Their names suggest a narrower purpose, and that makes reuse from dialog or other flag-driven composables awkward.

I am switching AppTheme to DialogContent and BoolFlagContent with the same argument order and the same discriminators, so the restart behavior stays the same. The classes themselves and every other caller of the old names change in other files, and those still need a check so the switch indices keep mapping to the right functions. A test should recompose both AppTheme paths, including edit mode, and confirm each restart re-invokes the expected overload.